On the GUI resolver interface, the checks for whether the current GUI is the HTML5 client, whether the request runs in SynService mode, and whether tile substitution applies all throw UnsupportedOperationException. Any caller hitting them fails. They should give real answers so those code paths work.

Right now the default methods isGui5, isServiceMode and isTileSubstitutionEnabled on GuiResolver just throw UnsupportedOperationException with the method name. The interface already has finer-grained checks, such as isCorejs, isSynservice and isFlexjs, alongside isBackend. So each new question maps onto one of them. Gui5 is the corejs HTML5 client. Service mode is a SynService REST request. Tile substitution patterns are only read by the Flex GUI. Delegating as defaults keeps every implementation working without touching each class. I'm also adding javadoc so the mapping is written down.

One choice needs care: tile substitution could be seen as something several GUIs support. I'm tying it to the Flex GUI only, because that is the one that reads the patterns. Callers that now get a boolean instead of an exception are probably worth a look. A test should pin each method to its underlying check, for both true and false.